ChatController still imports PlayerInfo3 and NoticeInfo from the old proto.api packages. The message classes now live as nested types in the app.room message holders, and other modules have already moved to them. This file needs to follow so it compiles against the current message set.

ChatController pulls PlayerInfo3 from proto.api.room and NoticeInfo from proto.api.system. It already takes most of its other message types, such as ForbidSpeakRequest, RoomSettings and MessageInfo, from app.room. Elsewhere in the codebase the same consolidation is under way. ChairInfo now comes from RoomMessages3, and the order and settings interfaces use GameMessages2 types. So these two imports are probably stale references to classes that are going away or no longer match what callers pass in. The fix is to point them at RoomMessages3.PlayerInfo3 and GameMessages2.NoticeInfo.

I'm only swapping import lines, not renaming usages. Because the simple names stay the same, the body of the class shouldn't need edits, provided the nested types expose the same fields. That still needs a look: any field the controller reads on PlayerInfo3 or NoticeInfo has to exist with a compatible type. Compiling the module is the main check. A chat-path test that builds a PlayerInfo3 and a NoticeInfo and runs them through the controller would confirm the fields still line up.